SearchFragment no longer fits the rest of the listener screens. Sibling fragments such as CreateChannelFragment, ListenerProfileFragment, ListenerSettingsFragment and SavedSochgramListFragment now extend their Hilt entry-point base directly instead of BaseFragment. The keyboard-dismiss helper is also moving from an extension on Context to a plain function that takes the context. SearchFragment should follow both conventions so it builds with the rest. Behaviour must not change: the search key and taps on show or episode results still hide the keyboard and do exactly what they do today.

SearchFragment is annotated @AndroidEntryPoint but declares BaseFragment<SearchViewModel, FragmentSearchBinding> as its superclass. It hides the keyboard in three places by calling requireContext().dismissKeyboard(view). The first is the etSearch editor-action listener on IME_ACTION_SEARCH, just before it calls mViewModel.getSearchShowHostEpisodeList with the typed text. The other two are the RecyclerTouchListener onClick handlers for the show list and the episode list, before they read the tapped item and navigate.

Related fragments are switching to a Hilt_-prefixed base named after each fragment, keeping the same two type parameters. I do the same here and declare Hilt_SearchFragment<SearchViewModel, FragmentSearchBinding> as the superclass. I think that is cleaner than keeping BaseFragment and leaving the wiring to the Hilt tooling, because it matches the siblings, and a mix of styles would be confusing. With BaseFragment no longer named in this file, its import goes. I still need to check that the Hilt_SearchFragment base provides the same members this class relies on: mViewModel, mViewBinding, getViewBinding and the lifecycle hooks. Otherwise the overrides and the many mViewModel references will break.

For the keyboard, I rewrite all three calls as dismissKeyboard(requireContext(), view), passing the same context and view as before, so the order of dismiss-then-act is unchanged. The change to the helper's signature happens elsewhere. Its import block lies outside the parts I am touching, so I need to confirm that the import for the function form still resolves. requireContext() keeps its current behaviour of throwing if the fragment is detached. These calls all run inside view-bound listeners, so this is probably no different from today.

Nothing else in the class should need to move. The lazy properties, adapters and the null-tolerant casts in the click handlers stay as they are. Tests should pin down the following. Pressing the search action hides the keyboard, sends the current etSearch text to getSearchShowHostEpisodeList, and consumes the event. Tapping a show hides the keyboard and still uses an empty showId when the slug is null. Tapping an episode hides the keyboard before it acts. The fragment should also be checked to inflate and get its view model injected under the new base.